The search screen's "search the web" link is built from a class named `SearchFragment$8`, a name that says nothing about what it does. Nearby link classes such as `ArticleResult$PlayAudioLink` are being given plain names too. The web-search link should get a clear name and live with the fragment that uses it. Its behaviour should be spelled out: a tap is counted in analytics, the user's query is handed to a web search app in readable, decoded form, and the app does not crash when no web search app is installed.

In the search results, `SearchFragment` walks the `URLSpan`s of a spanned text. For each one it removes the span and puts in its place an anonymous subclass of `SearchFragment$8`, built with the fragment, the span's URL and `encode`. That subclass overrides `onClick` so the link only opens when the popup does not take the tap. The base class name is unclear, and the matching link classes (`PlayAudioLink`, `ReferenceLink`, `AudioReferenceLink`) are being renamed to plain names. So I want a readable type whose click behaviour can be read in one place.

I'll make it a static nested class, `WebSearchLink`, inside `SearchFragment` and extending `URLSpan`. It keeps the same constructor shape of fragment, url and query, so the call site only changes the name and the anonymous override stays as it is. Nesting it keeps it next to its only user and gives it access to `fragment.logTag`. A separate top-level file like the renamed article links would also work, but nothing else needs it. In `onClick` I log `search_web` first, outside the try, so a tap counts even if no app handles it. Then I send an `Intent.ACTION_WEB_SEARCH` with the query in `SearchManager.QUERY` and start it from the widget's context.

The value passed in is `encode`, which is probably URL-encoded, so I decode it with `URLDecoder` as UTF-8. That turns "a+b%20c" into "a b c". If decoding throws, for example on a stray '%', I keep the raw query rather than drop the search. A null or empty query becomes "". I catch only `ActivityNotFoundException`, which happens on devices with no web search handler. In that case the tap quietly does nothing. Other exceptions still propagate. The new imports are `SearchManager`, `ActivityNotFoundException`, `Context`, `Intent`, `URLDecoder` and `NonNull`.

A test in the style of `PlayAudioLinkTest` should build a `WebSearchLink` directly, click it on a plain `View`, and check four things. The next started intent has action `ACTION_WEB_SEARCH`. The "a+b%20c" case gives "a b c". An empty query gives an empty string. A malformed escape should pass through unchanged. Where the test setup allows, it should also check that a missing handler does not throw. Any other place that still names `SearchFragment$8` probably needs a look and an update.